The payload parser's `when` block casts every branch result to `Notification` by hand, even though each branch already yields a subtype of `Notification`. These casts add noise and make the parsing logic harder to read. The parser should read cleanly, and its results must not change.

Right now `NotificationPayloadParser` reads the payload once into `ReceivedType` to get its `type`. It then reads the payload again as `PriceAlertNotification`, `IndicatorAlertNotification` or `UnknownNotification`, and tacks `as Notification` onto each branch. Those three classes are nested in `Notification` and are presumably its subclasses. Kotlin already infers the common supertype of the `when` branches, and the `when` is probably returned or assigned where `Notification` is expected, so the casts do no work.

I'll drop the casts and leave everything else as it is: the double read, the `else` fallback, and the catch that maps any exception to an unknown notification. One thing to confirm is that the enclosing declaration's type is stated explicitly or is still inferred as `Notification`, and not as something narrower that callers might trip over. A test should pin down that each type resolves to the right subclass, that an unknown type goes to `UnknownNotification`, and that malformed JSON still falls back.